The community API object no longer fits the reworked networking layer. Its calls still pass the old per-endpoint callback objects and use `postByUrl`, so the community screens (adverts, topics, posts, comments, sign-in, stories, activities) are out of step with how the rest of the app now talks to `RetrofitApi`. I want every community request brought onto the current request/post API while behaving exactly as before. Each request should keep its URL, parameters, tag, parsed element type and list/extra mode. Per-request values such as the advert type, action, topic or listener must still reach the code that handles the response.

Today most methods in `CommunityApi` build a URL and a params map, then hand `RetrofitApi.instance.requestData` or `postData` a freshly built callback object. Examples are `AdvertListCallback(type)`, `HotTopicListCallback(action)`, `TopicFollowCallback(isFollow, topic, category)` and `PostDetailCallback(listener)`. A few stateless ones are passed as bare objects, such as `HotTalentListCallback` and `CheckDailySignCallback`. Two calls, for deleting a comment and submitting a post, go through `postByUrl`. The comments in the file make clear that the constructor arguments matter: the ad type, the action and the topic travel with the request so the response can be matched to it.

The networking layer has moved on. In `SignApi`, `requestData` and `getData` are called with a lambda that receives a `responseResult`, so the list/extra request path now probably expects a function rather than a callback object. `RetrofitApi.instance` is now a real `@JvmField` singleton rather than a nullable field. `typeList` and `typeExtra` survive as getters over `TYPE_LIST` and `TYPE_EXTRA`, so the existing type arguments here remain valid. Tagless URL posts go through `postDataByUrlWithoutTag`, as in `SignApi` and `MemorialDayApi`. I still need to check the exact overloads of `postData` and `requestData`. Some calls, such as the reply and topic-post submissions that pass `Comment::class.java` or `PostInfo::class.java`, seem to keep taking a listener-style object, and I'll keep objects there.

I could inline lambdas the way `SignApi` does, but with around thirty endpoints that would put all the result-parsing and event-posting logic into this file. Instead I'll pass bound method references on small per-endpoint handlers, for example `GetAdvertListHandler(type)::handleResult` or `SearchTopicResultHandler(action)::postSearchTopicEvent`. The per-request state stays in a handler instance, the function type the API wants is satisfied, and `CommunityApi` stays a thin list of URLs and params. Stateless handlers can be objects and referenced directly.

The main edge case is state sharing. Every handler that carries the type, action, topic, category or listener must be constructed inside the call, so that two concurrent requests never share one instance. Binding the reference on a fresh instance gives me that. `topicFollow` keeps its default category of -1 and passes it through unchanged. In `getTopicPostDetail`, group 0 passes no element class and must still receive the raw response, while group 1 parses a single `PostInfoBean` with `typeExtra`. The story and personal-third-list calls pass the caller's `tag` instead of an empty string, so cancellation by tag has to keep working there. Group values other than 0 and 1 still fall through with an empty URL, and I'm not changing that here.

The handler types themselves have to exist with the same parsing and event posting as the old callbacks. That includes the listener-backed ones for comments, collects, praise and delete. I should also check that nothing else still references the old callback class names, or `postByUrl`, before removing them.

A test should pin down that each handler receives the values from its own request. For example, an advert response reaches the slot whose `type` was requested, `topicFollow` passes `isFollow`, `topic` and `category`, and `getTopicContentList` reports the same `topic`. It should also check that listener-based endpoints still call `onSuccess` or `onError` on the listener given to them. Finally, the two URL posts now going through `postDataByUrlWithoutTag` should send the same params as before.